The store and online-game grids only show the entries already saved. A user has no way to add a new app store or online game URL from those screens. Each grid needs a final tile that lets the user add one, labelled for whichever list is open.

Right now, when content is "key_grid_store_info" or "key_grid_online_game", the activity sets isOnline, fills localList from GameLauncherDBOperation.getStores with type 1 or 2, and passes the list on unchanged. Nothing in the grid lets the user add an entry. I want the add action to sit inside the grid so it scrolls and focuses like any other item. So I am not adding a separate button. After the stored rows I append one more item, a bare UrlDetail with a reserved id, Constants.ID_OF_ADD_STORE, and a title from R.string.add_store or R.string.add_online_game depending on isOnline.

Putting it last keeps the saved entries in their current positions. This only holds if getStores returns a mutable list, which I still need to confirm. The reserved id must never collide with a real row id, and the tile has no url or imageUrl, so whatever renders the grid has to cope with nulls. GridFragment must spot that id and open the add-URL dialog rather than launching a URL. A test should check that both grids end with exactly one add tile carrying the right label.